The point types in the geometry API have names that don't say what they are. `Space2` is really a homogeneous 3D point with x, y, z and w. `Point23` is a 2D point in the plane, which the transforms read at z = 0. `Point2` is used as the general coordinate bound. Anyone reading a signature such as `Space2 transform(Space2)` next to `Point3 transform(Point23)` has to look up the types to learn what goes in and what comes out. I want these types renamed to descriptive names that match the nearby `HomogeneousPoint3DImpl` and `Point3` naming, and used the same way across the Transform interface and its implementations.

Right now the Transform interface has several defaults that take or return `Space2`: `transform`, `transformSpace`, `transformHomogeneousPoint`, `transformPoint3DHomogeneous`, and the cast inside `transformHomogeneousInPlace`. It also has `apply`, `transformPoint`, `transform` and `transformPoint2D` overloads taking `Point23`, each of which maps to `transformPoint(x, y, 0)`. The behaviour is correct. The problem is only that the names say nothing. `transformPoint3DHomogeneous` already builds a `HomogeneousPoint3DImpl` and then casts it to `Space2`, which shows what that type actually is. I'm renaming `Space2` to `HomogeneousPoint3`, `Point23` to `PlanePoint`, and the generic bound `Point2` to `Coord`. I considered leaving deprecated aliases or adding wrapper overloads, but that would double every overload in this interface, where methods already delegate to each other through `apply` and `transform`.

A rename of this kind has to be complete to compile, because Java override matching depends on the parameter types. Matrix4, ScaleTranslateTransform3D and Homography override `transformPoint2D`, `transformHomogeneousPoint`, `transformPoint3DHomogeneous` and the `transform` overloads. If any of them keeps the old types, it becomes an overload that is never called, or the `@Override` annotation fails. ScaleTranslateTransform3D's `transform(HomogeneousPoint2)` has no `@Override` annotation, so I'll update its return type by hand. CurveBase and BasisFactory use these types as generic bounds and in `derivative()`, so they change too. `PointList4` is also being renamed to `ListLike` in the same files, and `generate` and `copyOf` are called through it, so every caller of those needs checking.

None of the arithmetic changes. The explicit casts in `transformHomogeneousInPlace` and `transformPoint3DHomogeneous` still matter, because they choose the homogeneous overload over the Point3 one. Tests should check that each override is still dispatched. A Matrix4 given a HomogeneousPoint3 should hit its specialized path, and Homography's identity case should still return a copy. Passing a PlanePoint should still give a z of translateZ alone for ScaleTranslateTransform3D.